The coin purchase and payout routes in the app's nav graph still call screen classes in separate packages (the coin purchase screen and the payout screens) that are being folded away. The goal is for those two routes to reach the same screens through the project's shared screen helpers instead. Both routes must keep their navigation targets unchanged so that the nav graph compiles and navigates exactly as it does today.

Right now AppNavGraph's composable lambda imports CoinPurchaseScreen and PayoutScreens. In case 2 it calls CoinPurchaseScreen.coinScreen with NavigateToScreenAction indices 12 and 13. In case 3 it calls PayoutScreens.PayoutRoute with indices 14 and 15. The same consolidation is under way in ComposeRouteContent: its agreement screen now goes through ScreensKt.agreementScreen and its flight payout screen through AppUtils.FlightPayoutScreen. So coinScreen belongs in ScreensKt next to the other screen entry points, and PayoutRoute belongs in AppUtils. I'll point the two calls there and drop the two imports. Since AppNavGraph is in app.auth, I'll also confirm that ScreensKt and AppUtils resolve from that package without extra imports.

I won't add a local wrapper in this class, because that would just copy the split we're removing. I'm keeping the arguments exactly as they are: the two navigation actions, the null modifier, the composer and the 0 flags. That keeps the back-navigation and forward-navigation indices unchanged. I still need to check that the new coinScreen and PayoutRoute signatures match this argument order. A test should open the coin and payout routes and confirm that each one's two actions still navigate to targets 12/13 and 14/15.